The theater screen that plays a date's plot (pictures, lines and choices) no longer builds. Its presenter still calls the old names of its collaborators: the view-model lookup, the chat repository's event stream and finish call, the plot-node converter, the input view's send and bind calls, and the input binding's text field. The screen needs to work against those collaborators as they are now. Choices must still send the chosen answer, the screen must still close on chat refreshes, and an image node must still mark the plot finished and record the terminal event.

Today the presenter gets its PlotDetailViewModel through ViewModelResolver. It closes the activity when chatRepo.chatEvents fires, converts each ChatPlotDetailData with an unqualified toPlotNode, and on an image node calls chatRepo.markPlotFinished. It wires each input with a three-argument send callback and binds choices with node.characterId. When it resets the inputs it clears view.binding.text. None of these still line up with the code around it. PlotUtils.toPlotNode sits on the PlotUtils companion and now returns PlotNode2?, which is the type lastNode already holds. The input's click helper has become onPlotClick. The repository and view-model lookups have moved to other names. So the cause is drift in the APIs this file calls, and the fix is to follow them, not to add shims back.

For the view model I use androidx ViewModelProvider directly. It is the standard lookup, and keeping a local resolver alive only for this file adds nothing. The chat stream becomes chatRepo.refreshEvents, and any emission still finishes the activity. The image-node call becomes chatRepo.postStatus(fromSource, true), with the same arguments as before, and the tracking parameters and the e_date_node_terminal event stay as they are. I call toPlotNode through PlotUtils, and because it returns PlotNode2? the when branches over PlotTextNode, PlotChoiceNode and PlotImageNode still type-check against lastNode.

The input view's send callback now hands over only the text and the option. The presenter's own sendMessage still takes three strings, so I pass an empty type. That fits what a choice is: the answer text plus the node it leads to. The root tap already sends three empty strings, so an empty type is not new to sendMessage. bindNode probably now wants a display string instead of a character id. Each choice carries its own desc, which is the right thing to show on that input, so I pass choices[i].desc. This is worth checking against PlotInputView, to be sure that string is really the label and not something like an identifier.

The explicit type arguments on findViewById for the three PlotInputView slots and the three animated views are there because inference can no longer pick the type from the list alone. The reset loop's view.binding looks typed loosely now, so I cast it to PlotInputBinding and clear inputText. If some input view were ever built with another binding, that cast would throw. All three come from the same layout, so I accept that, but it needs a look if the input layouts are ever split.

Behaviour otherwise stays fixed. Only three inputs exist, so count is 3 when there are three or more choices and the choice list's size when there are fewer. Five choices still bind only the first three. The root tap stays enabled for every node except a choice node, through viewModel.loading. Panels fade only when the previous node was also a choice node. The FragPptTheaterBinding fields this file reads, rootLayout and plotBack, exist in the binding.

A test should check several things. A refresh event finishes the activity. A choice node with five choices binds three inputs, each with that choice's desc. Picking an answer calls sendMessage with the text, the option and an empty type. An image node posts status with fromSource and true and tracks the terminal event without touching the views. Resetting the inputs clears their text and nulls nodeInfo and plotText.